IUIdentityArchiveServiceImpl is cluttered with throwaway locals. Some are initialized to null or to a fresh object, then overwritten at once. Others exist only to hold a value that is returned on the next line. This noise makes the archive lookup and the row mapping harder to read and review. It also hides the actual flow, such as what runArchiveQuery returns. The wanted outcome is a tidied class where each value is declared where it is first assigned, or returned directly. Behaviour must be exactly the same: the same queries, the same null handling, and the same cache saves.

Several methods in this class follow the same pattern. In runArchiveQuery, a KimEntityDefaultInfoCacheImpl is constructed and then replaced outright by the cast result of t.execute. After that it is returned as ki, so the constructed instance is never used. In getEntityDefaultInfoFromArchiveByPrincipalId and getEntityDefaultInfoFromArchive, sudsResult is declared as null before the runArchiveQuery call and only assigned after the null check on tempInfo. In the row-mapping helper, five Strings (emplid, lName, fName, username, email) are each declared null and then assigned from rs.getString on the following lines. None of this changes behaviour, but it makes the reader wonder whether the initial values ever matter. They don't.

The same clean-up is going on across sibling classes: IUGroupServiceImpl, IUAuthenticationServiceImpl, IUUserLoginFilter, EDLConversion and WorkgroupConversionScreenHandler. I want this file to match them.

For runArchiveQuery, the simplest faithful form is to return the cast result of t.execute directly. The anonymous PreparedStatementCreator already captures sqlString and emplId, so those must already be effectively final. Nothing new needs to be made final here, unlike EDLConversion, where a parameter has to become final to drop a copy. The cast stays, because execute returns Object.

In the two lookup methods, I move the sudsResult declaration down to its first assignment from tempInfo.convertCacheToEntityDefaultInfo(). sudsResult is reassigned right afterwards by setNameObjectInfo, so it stays a plain non-final local. The early return when tempInfo is null still comes before any use. In the mapper, each String is declared at its rs.getString call.

I considered collapsing the mapper further by passing rs.getString straight into the setters. I prefer to keep the named locals, because they document which column feeds which field and keep the change minimal.

Edge cases are limited to evaluation order and nullness. The column reads happen in the same order as before: EMPLID, LAST_NAME, FIRST_NAME, USERNAME, EMAIL. A null column still yields a null setter argument. A null result from execute still propagates as null to the callers, and both callers still check for it. The cache path is unchanged: super's lookup runs first, and saveDefaultInfoToArchive is still only called on a cache miss with a non-null archive row. The stated precondition on the mapper, that the caller has already advanced the ResultSet with next(), is untouched.

Since behaviour should be identical, the tests should pin down three things:
- On a cache miss with a matching archive row, both lookup methods return an entity whose employee id and names come from the row, and the entity is saved to the archive.
- When no row matches, both methods return null and save nothing.
- When the cache already has the entry, no query runs.

Existing tests around this service, if any, should pass unmodified.